In the stoppage list used during navigation, ticking or unticking a checkbox sometimes changes the selection of a different stop after scrolling. Recycled rows appear to push their new state into the wrong item. Each row's checkbox should only ever affect its own stoppage's selection.

In onBindViewHolder of NavigateStoppageAdapter I call holder.checkBox.setChecked(model.isSelected()) before attaching the new OnCheckedChangeListener. When a holder is recycled, it still carries the listener from the row it last displayed. If the new model's selected value differs from the checkbox's current state, setChecked fires that old listener, which probably writes the change into the previous row's model. That explains selections jumping between stops when scrolling.

I could guard inside the listener by checking buttonView.isPressed(), but that hides the cause. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler, and then the fresh listener is attached as before. I also need to update the existing comment, which currently describes the bug. A test should bind a holder to one row, rebind it to a row with a different selected value, and assert the first row's model is unchanged.